The callback interfaces and constructors in TfzUpdateHandler are hard to use because their parameters have meaningless names like paramInt1, paramLong2 and paramLooper. Anyone implementing HttpRedirectCallback, DetailPercentCallback, ExceptionCallback and the rest has to guess which int is the request key and which is a percent, response code or error code. The nested interfaces also carry redundant abstract and public modifiers that add noise. The wanted outcome is the same public API and behaviour, but with descriptive parameter names and cleaner declarations, so implementers can tell what each argument means.

The handler declares several nested callback interfaces: HttpRedirectCallback, DetailPercentCallback, OnlyPercentCallback, ResponseCodeCallback, HttpCreateConnectionCallback, SuccesCallback, ExceptionCallback and ClearDownloadCallback. Each is written as "public static abstract interface" with a "public abstract" method whose parameters are named paramInt, paramInt1, paramLong1 and so on. The two constructors likewise take paramLooper and paramCallback. Nothing is wrong at runtime, but the names say nothing about meaning.

From the message dispatch I can see that arg1 is passed as the first argument everywhere and is used as the key into TfzCheckEnvironment.getURLConnection, so "key" fits. For the detail-percent path, obj is a Long[] whose two entries go to the callback; I'll call them percent and totalLength, though the exact meaning of the first long is my best reading and other callers probably deserve a look. The other names are responseCode, result, errorCode with the Exception, and url for the redirect. Interface members are implicitly public and abstract, and nested interfaces are implicitly static and abstract, so I'll drop abstract and public on methods and abstract on the interfaces. I'll keep "static" since it's harmless and readable. Parameter names are not part of the binary or source contract, so implementers elsewhere need no changes. I'm keeping the SuccesCallback spelling because renaming the type would break callers.

In handleMessage the DETAIL percent branch copies msg.obj into a throwaway Object local before casting twice. I'll inline the cast on msg.obj directly; behaviour is identical, including a ClassCastException if obj isn't a Long[], and the two Long values still auto-unbox to long, so a null element would still throw as before.

No test really needs new coverage since semantics are unchanged; at most a check that a DetailPercentCallback receives both Long[] entries in order for the detail-percent message, and that the project still compiles against existing implementations.